The "Kill switch" entry in settings leads to a placeholder that shows only its title. Users need that route to explain how to turn on Always-on VPN and "Block connections without VPN". It should also give them a way to open the system VPN settings to do it.

In HomeNavGraphLambda the "settings/kill_switch" route is registered through placeholder with the label "Kill switch". Beside it sits a commented-out call to notificationsettings.CheckpointsScreen. That function's body is currently just Text("Kill switch") too, so both paths stop at a title. A real KillSwitchScreen exists in the killswitch presentation package and takes an onBackPressed callback. I'm wiring the route straight to it as a composable, passing back. I'm not going through CheckpointsScreen because its file isn't compiled into this graph yet. I'm also pointing CheckpointsScreen at KillSwitchScreen, casting its untyped onBack to a Function0 and invoking it. That way both entry points show the same screen once the file compiles, and the comment should say so.

A Robolectric test should build MainScreen with HomeNavGraphContent and navigate to "settings/kill_switch". It should assert that the printed record contains "Turn on Always-on VPN and Block connections without VPN". It should then click "Open settings" and check that the next started activity's action is Settings.ACTION_VPN_SETTINGS.